The tour map screen is written against single-letter names such as `h`, `c`, `e`, `t`, `c_2` and methods like `a()`, `n()` and `p()`, whose meaning is unclear. The support library, Google Maps, Glide and Picasso publish named APIs, and this code does not use them. The fragment should use those public classes and lifecycle methods so that it builds against the libraries and gets its callbacks. Behaviour must stay the same: user and tour markers, the detail panel on tap, the profile zoom dialog, ordered icon loading, and the camera centring on the first tour.

Right now TourMapFragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `e()`, `n()`, `o()` and `p()`. The map is a `c`, its ready callback is an `e`, and marker clicks come through `c.b_2`. Tour icons load through `c_2.b(context).d().a(url).a(new f(){...})`, and the profile picture loads through `t.a().a(url).a(view, null)`. The single-letter names are unclear. Nothing ties them to the documented Fragment, GoogleMap, Glide or Picasso APIs, so the screen cannot be built or maintained against those libraries as published.

To fix it I move each call onto its named public counterpart, keeping the order and arguments the same. The class extends `android.support.v4.app.Fragment` and overrides `onCreateView`, `onAttach` and `onCreate`. Reading the bodies of the existing overrides gives the lifecycle mapping: `e()` calls `mapView.b()` and becomes `onStop`, `n()` becomes `onResume`, `o()` becomes `onPause`, and `p()` becomes `onDestroy`. Each of these forwards to the MapView method of the same name, and `onLowMemory` forwards to `mapView.onLowMemory()`. The map code becomes `getMapAsync` with an `OnMapReadyCallback`, `setOnMarkerClickListener`, `Marker.getId()`, `clear()`, `addMarker` and `moveCamera(CameraUpdateFactory.newLatLngZoom(...))`. The code currently sets MarkerOptions fields directly (`mo.b`, `mo.a`, `mo2.c_3`). I switch these to the builder calls `icon`, `title`, `position` and `zIndex`, with icons from `BitmapDescriptorFactory.fromResource` and `fromBitmap`. I could keep the direct field writes, but the public API does not expose those fields, so the builders are the only route.

For images I use Glide's `with(context).asBitmap().load(url).into(SimpleTarget<Bitmap>)`, overriding `onResourceReady(Bitmap, Transition)`. Its body stays as it is: add the bitmap, advance `imageIndex`, recurse. That keeps `bitmaps` in the same order as `tourImages`. Picasso becomes `Picasso.get().load(url).into(civProfile, null)`. Whether `get()` is the right entry point depends on the Picasso version the project declares, so that still needs a look. `SimpleTarget` with `Transition` also assumes the Glide 4 API.

The zoom dialog code reads `dialog3` and `context21` from ShowTourListActivity. Those names are unclear too, so I switch to `customDialog` and `context`. The activity has to expose fields with those names, and that probably means renaming them there as well. Other fragments that extend `h` need the same treatment, including the location picker and the profile step fragments. So does the first activity's map and location code, or the project will not build consistently.

Some behaviour has to survive exactly. Marker ids are read as "m" plus an index. The place marker is added first, so it takes index 0, and the handler fills nothing in for `j <= 0`. For other markers it reads the tour at `j - 1`. The camera moves only when at least one tour exists, to the first tour at zoom 12. The progress dialog is dismissed before the markers are drawn.

A test should check that a click on the place marker leaves the detail text untouched and that a click on marker "m1" fills the panel from the first tour. It should check that markers get `zIndex` i + 1 and the icon for their `typeIndex`, and that the camera does not move when the response has no tours. It should also confirm that the MapView receives `onCreate` with the saved state, then resume, pause, stop, destroy and low-memory in step with the fragment.